The Alsalor plan card no longer builds against the shared mobile theme and widget APIs. Several typography, spacing and shape tokens it uses have been renamed. Its badge, promotion and price-label children now expose a common `Content` entry point instead of their own container functions. The project-specific `clickable` helper is being retired in favour of the standard Compose one. The card should compile again and look and behave as before: same selection border, badge position, spacing and metadata. Other screens are moving to the same theme API at the same time.

Right now `AlsalorPlanCard` builds its outer `Box` by passing a height and a click handler into `AlsalorUiSpecs.cardModifier(...)`, then adds a border whose colour follows `selectedState`. Its click handler comes from `de.ixviren.mobile.ui.compose.clickable`. Titles use `MobileTypography.title.bold` and the condition text uses `bodyLarge.regular`. `PlanMetadata` spaces its children with `MobileSpacings.default`. The radio indicator clips to `MobileShapes.full`. The badge, promotion and price label are drawn through `Badge`, `PlanPromotionContainer` and `PriceLabelContainer`. All of these names are stale against the updated theme, so the file has to follow the renames.

The token mapping takes some judgement. `title` becomes `title3` and `bodyLarge` becomes `callout`, matching how sibling screens are moving onto numbered and semantic names (the pin entry screen uses `title2.bold`). `default` becomes `spacingDefault` and `full` becomes `pill`; `pill` keeps the circular radio ring and dot. The child models now share `Content`, as `PriceLabel` and `PriceInfo` already do, so the calls become `it.Content(...)`, `promotion?.Content()` and `priceLabel.Content()`. Null handling stays the same. A missing badge still renders nothing, and a null promotion still emits no child, so `spacedBy` leaves no empty gap above the price.

For the click I switch to `androidx.compose.foundation.clickable`, which takes `onClick` the same way, rather than keeping a local wrapper. The card styling no longer looks like a function that wraps a modifier. I apply it inside `with(AlsalorUiSpecs) { ... }` as `cardBackground()` chained after `.clickable(onClick = onClick)`, and the border still follows. That keeps the existing order: height, then click, then card styling, then border.

The `with` block must close before `.border(...)` so the border still applies to the whole result. I need to look at what `cardBackground` actually does. If it clips to `MobileShapes.large`, the click ripple sits outside that clip, because `clickable` comes earlier in the chain, and could probably spill past the rounded corners. The old wrapper may have clipped differently, so I want to compare visually. The comment above the `Box` mentions `cardModifier` and should be updated to the new name.

For tests, I'd pin down screenshots of the card in selected and unselected states. They should cover a badge and no badge, and a promotion and no promotion. They should check the primary versus outline border, that the badge is still offset by `-MobileSpacings.large` and half of `badgeHeight` so it straddles the top edge, and the new title and callout text styles. A simple UI test should confirm that tapping the card still calls `onClick`.